The driving history trip list shows stale rows. If the trip list was ever empty, the summary header stays hidden after trips load. If one date showed event counts, the event text and icon can linger on trips for dates or settings where they should not appear. Separately, the bulk "mark all as business" and "clear all" filter choices do nothing to the trips. Rows should always reflect the current data, and those bulk choices should tag or untag every trip and update the business trip count.

Two display bugs come from RecyclerView reusing holders. In the header bind, an empty `trips` list sets `rootLayout` to GONE, but the non-empty branch never sets it back, so a recycled header stays invisible. In the trip bind, `eventsText` and `eventIcon` become VISIBLE when `DrivingHistoryDates.isDbssEnabled()` and `isAfterCutoff(date)` both hold. With no else branch they keep whatever visibility the holder last had, which is what the comment calls "keep their earlier visibility". The fix is to set visibility explicitly on both paths: VISIBLE in the non-empty header branch, GONE for the two event views otherwise. I want the comment to say they are hidden. I prefer explicit setting in bind over clearing in `onViewRecycled`, because bind is where all other state is set, and it also covers a holder whose data changes in place.

In the filter routine, only some modes are handled, and modes 4 and 5 currently fall through to the refresh without touching any trip. I read 4 as tag everything "business" and 5 as clear every tag. For each trip I call `setTripTag` and put it in `changedTrips` keyed by `getTripId()`, so the change is saved like per-trip edits probably are. Then `businessTripCount` becomes `trips.size()` or 0. Setting the count directly is simpler than adjusting it per trip, and it cannot drift when some trips were already tagged. Since neither mode is 2, the existing refresh redraws the rows.

Tests should bind a header holder with empty and then non-empty data and check it ends VISIBLE. They should bind a trip holder with the feature on and after the cutoff, rebind it before the cutoff, and check the event views are GONE. For modes 4 and 5, they should check every trip's tag, the `changedTrips` entries, and `businessTripCount`.